On the post details screen, a post's text always appears in the default face, whatever font was picked for that post in the menu's Font screen. Anyone who chose a built-in font and weight, or imported their own font, sees it ignored here, so the details view does not match the post they designed. The details screen should draw the text in the post's own font: a built-in font at the post's weight, or the imported font. A post with no font, or whose imported font file has since been deleted, should stay in the default face.

Right now `bindPost` in `PostDetailsActivity` sets the post text, the handle, the dim colours and the banner, but never touches the text view's typeface. The post already carries `tweetFont` and `tweetFontWeight`, so nothing is missing from the data. The detail view simply never reads those fields.

The logic that maps a font and weight to a bundled file lives in `TweetTypefaceApplier`, inside `setUpFont`. That switch reads the font and weight from `AbstractValueEncoder`, which is a single global setting, not the post's own values. It also writes straight into groups of views, and an unknown weight makes it return early. It has quirks I want to keep. CHIRP shares the medium file for MEDIUM and SEMIBOLD and falls back to `Typeface.DEFAULT` on a failed load. SFUI passes its result through with no fallback. Helvetica Neue shifts SEMIBOLD and BOLD up one file. Calling `setUpFont` from here would apply the wrong font, and copying the switch would duplicate it. So I'm pulling the regular-text branch out into a static `regularTypeface(context, font, weight)` on the applier and calling that with the post's values. When the post has no weight I pass REGULAR.

Imported fonts take a different path. `USER_IMPORTED` has no bundled file, so I use the regular font the view model already loads, `regularFont`, instead of opening the file myself. I guard it with a check that the font file still exists, using a small `getFile()` on `FontEntity`, because an imported file can be deleted after the post was made. If the font is null, or `tweetFont` itself is null, I pass null, and the text view keeps its default face. To make the imported font available, the post-details coroutine also has to call `viewModel.loadFonts()` after `preparePost`. I still need to check whether `bindPost` can run before that load finishes. If it can, an imported font would only show on a later bind. Separately, the font screen's `XFontViewModel` should start `importedFont` from the regular entry in the list handed to it, so opening Font from this screen shows the font in use.

Tests should cover these cases. A built-in font with each weight should get the same file the applier gives regular text, including CHIRP's shared medium file. A null weight should behave like REGULAR. A null font should give null. `USER_IMPORTED` should give the loaded typeface when the file exists, and null when the file is missing or no regular font was loaded.